In the sign-in username fragment, an anonymous property-changed callback is attached to the onboarding view model's shared inputs every time the view is created, and it is never detached. When the view is recreated (back stack, configuration change), callbacks pile up. Old ones stay reachable through the view model and keep firing the create-profile enabled update. Each view instance should leave exactly one live listener and clean up after itself.

Right now setupObservers calls addOnPropertyChangedCallback on onboardingViewModel.inputs with a freshly built anonymous object each time. The inputs object lives in the view model, which outlives the fragment's view. Nothing ever removes those callbacks, so each view recreation stacks another one that calls updateCreateProfileEnabled. The existing comment already admits this. Because the object is anonymous and created inline, there is no reference to remove later. So I'm hoisting it into a fragment property, inputsCallback, registering that in setupObservers, and calling removeOnPropertyChangedCallback in onDestroyView before super.

I'm deliberately not wrapping inputs in LiveData or lifecycle-aware observation. That would be a larger change. Pairing add in view setup with remove in view teardown keeps the callback count at one. Holding the callback as a fragment field is fine: the fragment instance persists across view recreation, and the same object is re-added each time. SignInCredentialsFragment has the same leak with updateSignInEnabled, so it gets the identical treatment. I'll also update the comment. A test should destroy and recreate the view, change an input, and verify updateCreateProfileEnabled runs once per change.